The live banner in the info feed misbehaves when it is recycled or detached. When the banner is rebound to a different match, the old match's polling and event rotation keep running. The view shows stale data, or data from the wrong match. A null item crashes bind. Once one match reaches finished or highlights, polling never restarts for the next match bound to the same view. Delayed rotation and clear messages also keep firing while the view is off-window. Wanted: each bind reflects only the current match, and nothing ticks while the view is detached. Rotation should resume once the view is reattached.

Right now `bind` assigns `bannerModel = item` before it compares `bannerModel.getMatchitemId()` with `item.getMatchitemId()`. The two sides are the same object, so `TextUtils.equals` is always true and the stop branch never runs for a non-null item. The presenter keeps polling the previous match, and the queued `MSG_SHOW_EVENT`, `MSG_ROTATE` and `MSG_CLEAR` messages keep firing against whatever is on screen. In the null branch polling and rotation stop, but then execution falls through to `item.getAdvImgUrl()` and dereferences null. `statusSettled` is never reset in `bind` either. A recycled view that once saw status 1 or 2 therefore suppresses polling for every later match.

I'm going to reorder `bind`. I'll compare the old model against the new item first, and only then assign. The null check on `bannerModel` covers the first bind. After assigning, I'll reset `statusSettled` so the new match starts fresh. The null branch will also clear `bannerModel` and return early, so the image loading and later item calls are skipped. I considered resetting `statusSettled` only when the id actually changes. But rebinding the same match after highlights would then still never poll. That is arguably correct, yet the flag's comment describes its scope per bind, so resetting on every non-null bind is simpler and matches the updated doc.

On detach, `presenter.unregister()` and `RxBus` unregistration already happen, but handler messages survive. I'll remove all three message types in `onDetachedFromWindow`. I considered just restarting rotation on attach unconditionally. That would rotate banners that had no rotation pending, such as a single event or a settled match. So I'll record whether `MSG_ROTATE` was queued before clearing. On attach I'll post one immediately only if it was. `MSG_SHOW_EVENT` and `MSG_CLEAR` are not restored; they are probably driven again by the next poll result, but that still needs a look in the message handling. Also, the null branch removes `MSG_SHOW_EVENT` and `MSG_ROTATE` but not `MSG_CLEAR`. That is worth checking, although the id-change branch does clear it.

A test should bind match A, then match B, and assert that `stopPolling` is called and the handler queue is empty. Binding the same id twice should not stop polling. Binding null must not throw, and must leave `bannerModel` null. After a settled status, binding a new item should allow polling again. Detaching with a pending rotate should drain the queue, and reattaching should post exactly one `MSG_ROTATE`. Detaching with no pending rotate should post nothing on attach.